The generated equals methods in the claims and key-pair proxy classes use opaque local names like variableThis, variableThat, variableThis1 for each compared field. Readers can't tell which field a comparison covers. The locals should be named after the field being compared, so equals is readable.

In IdentityTokenClaims.equals, each field is read into a pair of locals, one from this and one from that. The comparison treats two nulls as equal, and otherwise calls equals on the value from this. The locals are named variableThis/variableThat, with a numeric suffix for each later field. So the identity-hash comparison reads as variableThis1 against variableThat1, and nothing in the name says which getter it came from. I rename each pair to this/that plus the field name: thisIdentitySource/thatIdentitySource and thisIdentityHash/thatIdentityHash. The null handling, the order of comparisons and the accumulation into eq stay exactly as they are.

The same naming appears in ApprovalTokenClaims, RequestTokenClaims, EncryptionKeyPair, SigningKeyPair and LoginClaims, so I apply the same rename there. Two fields within one class never share a name, so the new locals can't collide. This is only a rename, so behaviour doesn't change. Existing equals semantics still hold: equal values match, one-sided nulls differ, and both-null fields compare equal.